In MyClassLivingFragmentTest, the two tests for the live and playback pages each repeat the same setup by hand. Each one builds a plain AppCompatActivity, makes a Bundle with classID "402", puts it on the fragment and commits the fragment into android.R.id.content. The playback test also keeps the host activity in a local variable only so it can read the next started activity later. This copy-paste makes the tests harder to read and easy to let drift apart. Both pages should be hosted for class 402 in one consistent way, with each test's steps and checks left as they are.

Right now each test does the hosting itself. It calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), creates the fragment through its newInstance factory, builds a Bundle with "classID" set to "402", calls setArguments, and adds the fragment to android.R.id.content with commitNow. The living test and the playback test carry identical copies of those lines apart from the fragment type. The playback test also keeps `host` in scope so that, after clicking the "直播冲刺第一课" row, it can call shadowOf(host).getNextStartedActivity() and check that MediaPlayerActivity was launched.

I want one private static generic helper, bounded by androidx Fragment, that takes a freshly made page, hosts it for class 402 and returns it. The generic return lets each test keep its concrete type, MyClassLivingFragment or MyClassPlayBackFragment, with no cast, so page.getView() and everything after it stays the same. I'm putting the helper in this test class rather than in CourseSession or some shared utility because only these two tests use the class 402 setup. Its doc comment should say it stands in for how the MyClassLiveActivity pager hands each page its class. I'm passing in the built fragment instead of a factory so the call sites still show which page is under test.

With the activity hidden inside the helper, the playback test has nothing left to call shadowOf(host) on. It gets the host back with page.requireActivity(). That works because the fragment stays attached after commitNow, so it returns the same AppCompatActivity that was built, and getNextStartedActivity looks at the same shadow. I'll add the androidx.fragment.app.Fragment import for the bound. The Bundle import stays because the helper still uses it.

The tests should still check exactly what they check today. The living list fills in through TestServer.await. The playback row gets clicked once its DownloadDao2 record is there, and that click starts MediaPlayerActivity. If the switch to requireActivity grabbed the wrong activity, play would be null or the assertEquals on the component class name would fail, so no new assertion is needed.